In the kit delete command, the variable holding the kit name to act on is called `newKit`, but nothing new is being made. It is the existing kit that the user's input resolves to. Readers get misled about what the code does. The name should say what the value is, and behaviour should stay exactly the same.

Right now the command checks whether "kits." plus the typed name exists in the Essentials config. If it does, it uses the typed name as is. If not, it asks getKit to resolve it. The result goes through isKit, and then it is used to null out the config node, save, reload and name the kit in the success message. If isKit fails, the error message quotes targetKit, the user's own text. Calling this value `newKit` suggests a kit being created, which is wrong in a delete command. `resolvedKit` matches the existing comment, which already talks about getKit resolving the name. Every use has to be renamed, including the config path, the isKit check and the success message, so the logic doesn't change. targetKit keeps its name because the error message deliberately reports the raw input. In Lang I'm also renaming the replaceColours parameter from `color` to `text`, since it's a whole string and not a single colour. Any test only needs to confirm the behaviour is unchanged: an exact key is deleted, a resolved name is deleted, and an unknown name still gets the does-not-exist message quoting the raw input.